Path.getBounds works out its own min/max box over every segment point, unpacking x and y by hand. Other code probably needs the same box over a set of packed points. This copy should go, and the path should rely on the project's single bounds helper. The result must stay the same: the box over all points (control points included), and a zero box for an empty path.

Right now getBounds loops over each figure's segments and each point from getPoints. It pulls x with Float.intBitsToFloat on the low 32 bits and y with FloatMath.getY, then tracks min and max. An `any` flag picks between a Color2 built from the min corner plus width and height, and a zero Color2. That logic should live in one place, so I'll gather every point into a single long array and pass it to Rects.bounds. Before I do, I need to confirm that Rects.bounds unpacks points the same way and returns the same x, y, width, height shape. I'm assuming so, but it still needs a look.

The empty case has to stay outside the helper, because I don't know what Rects.bounds does with an empty array. So a zero-length array still returns the zero box. Growing the array with Arrays.copyOf for each segment is quadratic, but paths are small and this keeps the change simple. I'll add tests for an empty path, for a single point (zero width and height), and for bounds that include curve control points and negative coordinates.